The course-selection screen with one tab per course unit no longer builds. The shared activity, scroll-view and click-tracking code it uses has had its packages and methods renamed, and this screen still refers to the old names. It needs to compile against the current shared code and behave exactly as before. That means starting for a result with the caller's listener, passing through the listener creator and the live-type extra, showing one page per unit with the first one selected, and closing itself when the finish message arrives. Until then, picking course content for homework or live classes is broken.

Today the activity does a few things. Its static `start` builds an intent, forwards `from_live_type` from the calling activity's intent, and stores the `iActivityListenerCreator` under the key "kActivityLisstenerCreator". It then launches through `startForResult` on `BaseActivity`, passing an `ActivityHolder.ActivityResultListener`. In `onCreate` it calls `initContentView`, casts the scroll view to `SubviewScrollView` and builds the rest of the screen. When the course book list comes back, each unit gets a `CourseLessonListSubview`. That subview is added under the unit's title in a container from `scrollView.newContainer`, and `showSubview(0)` picks the first. `registerFinishListener` hooks message 139 to `onFinishRequested`.

The trouble is that the shared code underneath has moved. The result-listener type is now `ActivityResults.ActivityResultListener`. The launcher is `startActivityForResult`. The scroll view is `SheetScrollView`, and its per-item factory is `createItem`. `SubviewSplitActivity` now offers `setupSplitView` and `selectSubview`, and message hooks go through `registerEvent`. `ClickTracker` now lives in a `tracking` package. The sibling `CourseLessonListSubview` is being moved to the same renamed packages at the same time (`tracking`, `adapter`, `cell`, `event`, `resource`). This screen has to follow, or the module won't compile.

I'm going to call the new names directly instead of keeping thin wrappers with the old names on the base classes. Wrappers would leave two spellings of every call to drift apart, and the neighbouring file already adopts the new ones outright. Each call maps one-to-one: same arguments, same order, same point in `onCreate` or the load callback. So behaviour shouldn't shift, provided the renamed methods really are straight renames. I still need to check that `setupSplitView` does what `initContentView` did before `findView(R.id.scrollview)` runs, and that `selectSubview` both selects and displays, like `showSubview`.

A few details must not change. The extra key keeps its odd spelling "kActivityLisstenerCreator", because the comment says it has to match `onCreate` and `SelectWordCreateHomework`. The live type is still forwarded even when null. The finish hook stays on 139. The first subview is still selected only after all unit subviews are added. The public signature of `start` does change its listener type, so every caller passing an `ActivityHolder.ActivityResultListener` probably needs updating too; that needs a search across the project. The `listenerCreator` values passed in include the new `SelectAgcMusicCourse`, `SelectBookToOnlineLive` and `SelectBookToOPW` parameters, which are serialized into the intent, so they must still travel through it unchanged.

A test should pin down several things. `start` puts both extras on the intent with the exact key strings and hands the given listener to the launcher. After a response with several units, the screen holds one subview per unit, titled by unit and in order, with index 0 selected. Posting message 139 finishes the activity. The screen should also survive a null `from_live_type` without error.